When I pick a different top-slot character on the My Character tab and then swipe back to the main character screen, the main screen still shows the old character. It should show the newly chosen character as soon as I return to that tab, without restarting the app.

MainActivity sets up the ViewPager with setOffscreenPageLimit(2) and opens on the page given by the "fragment" extra, defaulting to 2. Nothing listens for page changes. Because of the offscreen limit, the main character fragment at position 2 probably stays alive while the user is on the My Character tab at position 1. So it never reloads, and its display goes stale after the top slot changes. I could have the My Character fragment notify the main fragment directly whenever a slot is picked. A page-change listener on the pager is simpler, though. When position 2 is selected I call loadCharacters() on the MainCharaFragment from getFragmentAt(2). That cast assumes the adapter always puts MainCharaFragment at index 2, which I still need to confirm in MainPagerAdapter.

The listener only fires on later selections, not for the initial setCurrentItem. That is fine because the fragment loads its own data when created. Reloading on every selection also costs a database read each time, which is acceptable. The test should change the slot on the My Character tab, switch the pager to item 2, and assert that the main character name view shows the newly chosen character.